The shared enum response adapters expose their per-enum instances under opaque names such as INSTANCE$2 and INSTANCE$3. Their discriminator field is called $r8$classId. At a call site like the manga fragment adapter, you cannot tell whether the adapter being used decodes manga kind or manga status. That makes it easy to pick the wrong one and get a ClassCastException or a mismatched read/write pair. The instances should carry names that say which enum each one handles.

Right now AnimeKindEnum_ResponseAdapter is a single class that switches on a byte to serve four enums. Id 0 is anime kind, 1 is anime status, 2 is manga kind, and anything else is manga status. The static instances are INSTANCE, INSTANCE$1, INSTANCE$2 and INSTANCE$3. The manga fragment adapter reads and writes kind through INSTANCE$2 and status through INSTANCE$3, and casts to MangaKindEnum and MangaStatusEnum. Nothing in those names ties them to the right enum. The only guard is the cast inside toJson and at the fromJson call site.

I'm renaming instances 1 to 3 to ANIME_STATUS, MANGA_KIND and MANGA_STATUS. INSTANCE keeps its name for id 0. I'm also calling the field classId and the toJson parameter value, and updating the class doc comment. I'm not splitting the class into four separate adapters. That would be a bigger structural change, and the byte dispatch already works. Meaningful names solve the readability problem on their own. The byte values and behaviour stay exactly the same.

In this file, the fromJson and toJson calls for each field must switch together, as the existing comment warns. Kind maps to MANGA_KIND and status maps to MANGA_STATUS. The anime fragment adapter's status usage moves to ANIME_STATUS. The same renaming applies to the FuzzyDateInput_InputAdapter instances, such as CHARACTER_ROLE, MEDIA_FORMAT, MEDIA_STATUS and MEDIA_LIST_STATUS, in their callers. Any remaining references to the old names elsewhere still need a search. A round-trip test should check two things for each manga field: writing kind and status and reading them back yields the same enum values, and unknown strings still decode to UNKNOWN__.